Calling clearOnAsynTasskFinishedListener on EngineerStockUpdateAsyncTask while a request is still in flight leads to a NullPointerException when the reply comes back as 200 or 204. This is probably most likely when a screen detaches and the task finishes afterwards. Clearing the listener should simply mean the result is dropped quietly. The task should finish without crashing, and the method's documentation should describe that behaviour.

In onPostExecute, a non-null model with mStatusCode equal to HTTP_OK calls mOnAsynTaskFinishedListener.onAsynTaskFinished. So does a null model with HTTP_NO_CONTENT, which passes null data. Neither path checks the listener. clearOnAsynTasskFinishedListener sets it to null, and its own doc comment admits this causes a NullPointerException. The cause is that clearing the listener is allowed, but nothing guards its use afterwards.

I'll add a null check on the listener to both conditions. The 200 and 204 branches then do nothing when no listener is set. I'm not cancelling the task or adding a flag. Cancellation would change the task's lifecycle, and a flag would duplicate state the null reference already holds. The rest of onPostExecute probably needs a quick look to confirm the listener isn't used anywhere else without a guard. The doc comment must change to say that a 200 or 204 reply then reaches no listener. A test should clear the listener, drive onPostExecute with a model plus 200 and with null plus 204, and expect no exception. It should also confirm that a registered listener still receives both results.